The search bar's avatar placeholder builds its one-character label through a project-local StringUtils helper with an unusual argument order, take(1, text). Many other files use the same wrapper for string operations the Kotlin standard library already offers. The label and every other call site should use the standard text functions directly, with unchanged behaviour.

In SearchBarContentLambda, the box placeholder builds its label with StringUtils.take(1, str). It draws that at 18sp, semi-bold, in the on-surface-variant colour, and then closes the node with composer.endNode(). The helper takes the count first and the text second, the reverse of kotlin.text.StringsKt.take(text, n). That swap is easy to get wrong when reading or editing. The same wrapper shows up across the codebase for isBlank, trim, trimEnd, endsWith, contains and removeSurrounding, and in one place as truncate(1024, ""). I am switching this call to StringsKt.take(str, 1) and adding the kotlin.text.StringsKt import. The change is local to the first argument, so the Text parameters and the node-closing order stay as they are.

The other call sites move over together. Once nothing references StringUtils, whether it can be deleted still needs a look. The IntParser.replace and IntParser.startsWith calls in LinkExtractor stay as they are. A test should check that the label is the first character of a non-empty string and is empty when str is empty. It should also check that a string shorter than the count comes back unchanged.